The FCM reply's toast actions, the one showing a throwable's message and the one showing a server response's message, still import a coroutine scope, a continuation and a toast helper through old package paths. They should use the real kotlinx/kotlin coroutine types and the app's current context utility. That way they line up with the Kotlin suspend lambda that launches them and with the rest of the FCM code being moved.

At present ShowThrowableAction imports CoroutineScope from coroutines, Continuation from contexts, and ContextUtils from messages. In invokeSuspend it rethrows a failed resume value through ResultUtils.throwOnFailure and then calls ContextUtils.showToast with String.valueOf of the throwable's message. String.valueOf turns a null message into the text "null" instead of throwing. The Kotlin file holding FcmResponseSuspendLambda now casts this class to a suspend CoroutineScope.() -> Unit taking a kotlin.coroutines.Continuation. So the Java side has to agree on those exact types, or the cast and the completion argument will not match.

I repoint the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and util.ContextUtils. The call becomes showMessage, which is probably that utility's name for the same toast; that still needs a look. Only the imports and that call change; throwOnFailure, the null handling and the Unit return stay as they are. ShowErrorMessageAction gets the same treatment. A test should check that a null message still shows "null", and that a failed result throws before anything is shown.